The `failure` and `process` methods in AddVetoDialogHandlerStrategy take a parameter named `element`. Their javadoc and the cast inside both say it is the controller of the PolicyElementDialog, so the name misleads anyone reading or overriding these methods. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both `failure(Object element)` and `process(Object element)` cast their argument straight to `PolicyElementController`. `failure` pulls the `CompositePolicyElement` model from the controller and disposes it. `process` passes the controller to `listController.showAddDialog`. Calling it `element` suggests a policy element, and a reader could confuse it with the model that `failure` disposes. I will rename the parameter to `controller` and update the `@param` tags to match. The types and casts stay as they are, so behaviour does not change.

I am not narrowing the signature to `PolicyElementController`, even though that would make the intent clearer. These methods probably override or implement an `Object`-typed contract in VetoDialogHandlerStrategy. Changing the type would then break the override, or start overloading it, and every caller would need checking. This is only a name change, so no new test is needed. The existing tests for add, veto and cancel should still pass, and `failure` should still dispose the working model.